Across the codebase, calls to the record factory's single-record and multi-record lookups are wrapped in explicit casts to the requested class or list type, even though the lookups are typed by the class argument. In the order import action, the lookups for the sub-vector, the driver (autista) and the vehicle all carry these casts. They add noise and hide the fact that the type comes from the class passed in. The casts should be removed wherever they are no longer needed, with no change in behaviour.

In the order import action, each row is read cell by cell. For cells 11 and 12, the formatted value is looked up as a personCode in CustomersAndSuppliers. For cell 13, it is looked up as a vehiclesNumberPlate in VehiclesRegistry. Each result of getSingleRecordObject is cast by hand to the target type. Since getSingleRecordObject takes the Class argument, its return type is probably tied to that class now. That would make these casts redundant, and some compilers or IDEs would flag them. I'll drop the casts and assign the result directly. The query strings, the escapeSqlLiteral calls, the null checks and the printouts stay exactly as they are.

I'm choosing to delete the casts, not keep them as documentation. The class literal already states the type, and the same cleanup is running through the other callers: OrdineListaMovimentiAutomezzo, Action_connectPricelist, and the price-list duplicate actions, where List<INAbstractRecordObject> casts on getRecordsObjects are also dropped. One overload needs care. In the notification handler, the lookup that takes a connection, a class, a field name and a value still keeps a cast to Ordine; only the odd double cast through Object goes away. That overload is probably not generic in the same way, so I keep the cast there and don't assume it can go. The remaining call sites still need a look for the same pattern.

No runtime behaviour should change. The value is still null when no record matches, and the null checks still guard every use. The main check is that everything compiles without casts at each edited site, which confirms the generic signature. A simple import test should confirm that rows with a known personCode or plate still resolve, and unknown codes still produce null without errors.